Tapping a notification that has no URL crashes the notifications screen, because the app still tries to open a link for it. Such a tap should just mark the notification as read and open nothing. Users should not lose the app over an incomplete notification.

Today the click handler in NotificationAdapter marks an unread notification as read through readNotification and then always builds an ACTION_VIEW intent from Uri.parse(notification.getURL()). A null URL makes Uri.parse throw before startActivity is reached. A URL that no installed app handles probably ends in ActivityNotFoundException from startActivity. I could fill a placeholder URL into incomplete items when they load, but the tap handler is where the failure happens. So the fix goes there: return early when the URL is null, after the read marking, and ignore ActivityNotFoundException on the start. Read marking still runs in both cases.

The ScreensTest case should add a notification copied from the first one with url set to null and read set to false. It should refresh the adapter, clear any pending started activities, click the new row and assert two things: the item is now read, and no activity was started. The finally block has to remove the null-URL item from Constant.notificationList so later tests see the usual list.